The upload view model's success path uses Rx calls with unclear short names (j_2.O, .M, .E, .I, and a9.a_2 / r9.a_2 for schedulers). It also imports UploadCallback from a package that no longer matches where the callback lives. The code should read as plain RxJava, with the same behaviour: post the uploaded url after 300 ms, observed on the main thread.

Right now onSuccess builds a 300 ms timer through j_2.O, subscribes it on r9.a_2.b(), observes on a_2.a(), and subscribes with .I. Inside, it logs the url and calls uploadPicUrl.postValue(url). The same unclear aliases are being replaced across the project: CountdownTimers and CombineOrderView are getting the same swap to Observable, Schedulers.io, AndroidSchedulers.mainThread and subscribe. So I'll follow that pattern here rather than wrapping the aliases in helpers. Judging by the other call sites, M is subscribeOn and E is observeOn; O with a delay and unit is timer, and I, like J there, is subscribe. The UploadCallback import moves to oss.upload, so I should confirm that class exists there.

Behaviour should not change. The delay stays 300 ms and observation stays on the main thread. postValue stays, which is fine from any thread. The returned subscription is still not kept, as before. A test should check that uploadPicUrl gets the url only after the delay. It should also check that onError handling is unaffected.